After an order is placed, opening the addresses screen from the order confirmation shows the wrong items or nothing, because the ordered cart can no longer be found by its ID. The screen should list the items of the cart that was actually ordered.

AddressesActivity looks up its cart only through CartCounter.getCart, using the ARG_SHOPPING_CART_ID extra and falling back to 0 when that extra is missing. It then inflates a view for each entry in cart.items. Once an order is placed, its cart has probably left CartCounter's list, so the lookup by ID no longer finds the ordered cart. The caller still holds that cart, though, so the reliable fix is to have the caller pass the CartBackend itself in the intent as a serializable extra.

In onCreate I prefer ARG_CART_BACKEND when the intent has it, and otherwise keep the existing ID lookup so other callers behave as before. This assumes CartBackend is Serializable, which I should confirm. The click listener that opens this screen has to add the extra. ChangeShippingAddressActivity needs the same fallback, and AddressEditor should forward the extra. A test should check that a cart passed in the intent is used even when its ID is not in CartCounter.